The GIF picker screen and its Compose previews no longer build against the reworked picker state models. Browsing now separates the text in the search field from the term actually searched, and a GIF carries its main URL plus a website link instead of a preview URL and a Giphy ID. The screen and its previews need to match these models so the module compiles and the previews render again.

Right now the previews build `GifPickerUiState.Browsing` with `previousQuery` and `currentQuery`. They build `Previewing` with a `GifUiState` that has `previewUrl` and `giphyId`, plus a `previousQuery`. The state classes have been reshaped in another file. Browsing now takes `searchTerm` (what was last searched) and `query` (what is typed). Previewing now carries both `query` and `searchTerm`, so returning from a preview can restore both the field and the results. `GifUiState` now has `gifUrl`, `websiteUrl`, `title`, `width` and `height`. I'm mapping the old names by meaning: `previousQuery` becomes `searchTerm`, `currentQuery` becomes `query`, and the preview gets empty strings for the new URL fields. The browsing preview only sets `searchTerm` and leaves `query` at its default. I think that default is empty, but I should check it in the state class.

`GifPreview` uses `GlideImage`, which is marked experimental. It needs `@OptIn(ExperimentalGlideComposeApi::class)` or the build flags it. I'm putting the opt-in on that one function rather than the whole file, so the experimental use stays narrow. I still need to check that `GifPreview`, `GifGrid` and the ViewModel mapping from Giphy `Media` no longer read `previewUrl`/`giphyId`, and that they fill `websiteUrl`. A useful test is a ViewModel test checking that leaving a preview restores both `query` and `searchTerm`.